When a player takes smelted items out of the furnace output slot, the code still looks up experience through RecipeRegistry and awards the iron and cooked-fish achievements through Achievements. Other slots have moved to the current registries, so this slot needs to follow and keep awarding experience and achievements as before.

Today the output slot's experience handling runs only when the world is not remote. It reads the smelting experience rate with RecipeRegistry.getInstance().getExperience(stack) and applies it to pendingCount, with a special branch when the rate is 0.0F. It then calls owner.addStat with Achievements.acquireIron or Achievements.cookFish, depending on whether the item is Blocks.ironIngot or Blocks.fishCooked. Related code, such as the crafting slot, now passes GridRegistry constants to addStat, so this slot is probably out of step with those lookups.

I'll read the rate from SmeltingRecipes.getInstance().getScale(stack) and award GridRegistry.ACQUIRE_IRON and GridRegistry.COOK_FISH. The rounding logic and the item comparisons stay as they are. I still need to check that getScale returns the same per-item value, so that items with no experience still take the 0.0F branch. A test should take out iron ingots and cooked fish, then assert that the correct stat is awarded and that the experience total matches.